Native sampling does not work on VMs that expose only the older native instrumentation entry point. Detection probes for a misspelled name, so native sampling stays off there. Even if it were detected, registering a native sampler would fail with a link error. Both newer and older VMs should work.

Right now the nativeSampling check asks whether "addNativeSampler0" or "addNativeInstrumenter0" is present. The second name does not match the native method the class actually declares, addNativeInstrumentation0. So a VM that links only the older entry point is never detected, and native sampling is quietly disabled. The registration path has a second problem: it always calls addNativeSampler0. On a VM where only the older method is linked, that call throws UnsatisfiedLinkError, even though the comment says SAMPLING_ENABLED reflects whether the method was linkable.

I'll fix the probed name so it matches addNativeInstrumentation0. At registration I'll try addNativeSampler0 first, then catch UnsatisfiedLinkError and fall back to addNativeInstrumentation0. I could remember at class initialization which entry point linked, but the probe only returns a boolean, and try/catch keeps the change small. If neither method is linked, the second call still throws, which is right. The null checks still run before any native call. A test should pin down detection and registration when only the older method is linked.